On the real-name verification and phone binding screen, failures happen silently. If the bin request errors out, or the server answers with a non-zero status, the user sees nothing and doesn't know what went wrong. Both cases should show the error message as a short toast.

In RealNameVerifyAndBindPhoneActivity the OnGetBinListener callback for the HarNet request has an empty onGetBinError(String msg), so a network or request error is dropped. The response handler only acts on the success branch, which ends in finish(). Any response whose status is not 0 falls through with no feedback. To the user the screen just appears stuck.

I'll follow the toast pattern the activity already uses: Util.showTip(mthis, …, Toast.LENGTH_SHORT). In onGetBinError I pass msg through. In the response handler I add an else-if branch for responseModel != null with status != 0 that shows responseModel.message. The null check matters because a null model must not throw. A null responseModel still shows nothing, and I'm not adding anything for that case. To test it, stub the error callback and a non-zero-status response, then check that each shows its message and that the activity does not finish.